In the pet detail screen, the three places that build an EventRecord for the view, open and show events read the first-day flag and sex from AppManager through property syntax. AppManager exposes these values through explicit getter functions, probably after a change elsewhere, so these property reads no longer line up with how the values are exposed and the screen's stats reporting may fail to compile. The goal is for every pet view, open and show event to keep carrying the same first-day and sex values as before, read through AppManager's accessors.

Right now PetDetailAct builds an EventRecord in three places. One is the view tracking near the top of the class. Another is the open path inside runOnUiThread after the prefs flag is stored. The last is the show path inside the Callback3 passed to PetOverlayManager.addPetWithPermission. Each of them takes AppManager into a local (ap or manager), reads firstDayFlag and sex as properties, turns them into strings and passes them to setFirstDay and setSex before EventTracker.track. The accessor names AppManager actually provides are getFirstDayFlag() and getSex(), and the property reads here don't match that. That is why I'm pointing these three call sites at the functions.

I could add Kotlin properties with those names on AppManager and leave this file as it is. I'd rather follow the accessor form AppManager uses, so each call site here calls getFirstDayFlag() and getSex() directly. I'm keeping the .toString() conversion and the order of setFirstDay, then setSex, then track, so the recorded values and the event sequence don't change. The local aliases stay too. Nothing else in these blocks changes: the AnalyticsTracker.track2 calls, setOpenButtonDisabled and PetPresenter.recordPetOpen all stay as they are.

Other screens that report EventRecord with firstDay and sex probably read AppManager the same way, and they need the same treatment. I still need to search the project for remaining firstDayFlag and sex property reads. A test should check that the view, open and show events each carry the string form of AppManager's current first-day flag and sex. It should also check that the show event fires only from the overlay callback, after the pet has been added.